The view lookups in SettingsActivity.setupWidgets, and in the other activities, fragments, adapters and custom widgets, still put an explicit cast in front of every findViewById result, such as (RadioButton) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. We want the lookups tidied so each one relies on the type of the field or local it is assigned to. Widget wiring and behaviour must stay exactly the same. The only goal is cleaner, warning-free code that is easier to maintain.

In SettingsActivity.setupWidgets, every widget is fetched with findViewById and then cast by hand to its concrete type: RadioButton for the units, orientation, average-speed, arrow and location-string options, Button for btnScale and btnStatistics, TextView for txtImei, and CheckBox for the two activate options. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts carry no information and only produce redundant-cast warnings. The same pattern shows up in TravelDetails, TravelSummaryFragment, MapFragment, StatusPanel, GpsStatus, Timer, CompassLetter and the two list adapters, so I plan to clean them all in one pass rather than leave the style inconsistent.

I am simply dropping the casts and leaving the fields and locals with their declared types. The declared type now does the work the cast used to do. Nothing about lookup order, IDs or later setup changes. The existing comment about the activate switch being enabled only when the main option is stored as ENABLED stays as it is, since nothing that follows it is touched. One edge case matters: a cast can only go where the target has a concrete type, as with fields or typed locals like LinearLayout fieldsContainer. A bare findViewById passed straight into a method call with no typed target would need to keep its cast or gain a type argument. While in StatusPanel I also swap timer.setValue((long) 0) for the 0L literal, which is the same value written more plainly.

This builds on the SDK level making findViewById generic, which I will confirm in the build config before relying on it. If any view ID refers to a different widget class than its field expects, the failure stays a ClassCastException at the assignment, just as it is today. There is no new logic to test, so the check is that the project compiles, lint no longer reports the casts, and the settings screen and the other screens still open and wire up their widgets.